The KYC documents screen has several rough edges in its upload flow. Buttons for uploaded documents are supposed to look dimmed, but they render fully opaque. After a successful Aadhaar back upload, the back button still reads as available and can be tapped again. A technical error leaves the loader on screen while the app navigates away. Upload failures for Aadhaar front, back or selfie are silently dropped when the matching upload fragment is not present. The delayed eligibility check can still fire after the user has left the screen. Each of these should behave sensibly.

Right now every "uploaded" button gets `alpha = 50f`. View alpha is a fraction between 0 and 1, and anything above 1 shows as fully opaque. So the disabled, uploaded buttons look exactly like live ones. This happens in the initial state applied by handleCustomerDocuments for front, back and selfie, and again in the success branches for front (docType 0) and selfie (docType 3). The clear fix is 0.5f everywhere. Half opacity is plainly the intent, and I keep it as a literal at each site rather than adding a constant, so the edit stays small.

The success branch for the Aadhaar back treats it unlike the front and selfie. It hands the result to DocUploadFragment2 and reveals selfieLayout. It never hides the progress bar, never relabels the button and never disables it. I'm adding `hideProgressBar()` and setting the button to "UPLOADED", alpha 0.5f and disabled, matching the front branch. The front branch also resets a prefs flag and hides an in-progress view. I'm not copying those to the back branch, because I'd need to confirm which pref key and view belong to the back upload before touching them. That can be a follow-up.

In the error observer, the path that isn't handled by handleErrorResponse starts TechnicalErrorActivity and finishes without calling `ApiRequestHelper.dismissLoader(this)`. The other branch does dismiss it. A loader dialog tied to a finishing activity probably leaks its window, so I dismiss it there too.

In handleErrorResponse, docTypes 0, 1 and 3 look up a DocUploadFragment2 by tag and call showError only if one is found. If the fragment isn't there, for example when the upload wasn't started from it, the user gets no feedback at all. Adding a Toast in the else branch mirrors what docType 4 already does. It's less rich than the fragment's UI, but it beats silence. I'm updating the KDoc to say so.

The eligibility check is posted with an anonymous lambda on a fresh Handler, 15000 ms after selfie success. Nothing ever cancels it. If the activity is destroyed first, saveEligibilityCheck still runs, and the result observer may try to navigate from a dead screen. I'm promoting the Handler and the Runnable to fields so the same instance can be removed in onDestroy. I skip the removal when `isChangingConfigurations`, so a rotation doesn't drop the pending check. But the runnable captures the old activity's view model reference. The view model probably survives rotation, so the call should still land, though that needs a check. One edge case stays open: after a rotation the new activity doesn't re-post the check, and the old callback keeps the destroyed activity reachable until it fires.

Tests should pin down several things. Uploaded buttons should read alpha 0.5 both on initial load and after a success callback. The Aadhaar back button should end up disabled with the "UPLOADED" label. A failure with no matching fragment should produce a toast. Finishing the activity before 15 seconds should mean saveEligibilityCheck is never called, while letting the delay elapse normally should still call it once. A Robolectric test with a paused main looper and a mocked view model should make the timing deterministic.